In the withdrawals details list, a row whose withdrawal status falls outside the range the adapter knows about makes binding fail partway through. That row then keeps stale text, month header and visibility from whatever earlier row used the recycled holder. Such rows should bind normally, with the type label simply left blank.

Right now handleData wraps the whole bind in a try block that only logs. The type label is read as status[data.getStatus()-10]. A status below 10 gives a negative index, and one at or past 10 plus status.length runs off the end. Either case throws, so everything after that line is skipped: the tv_month visibility handling and whatever else follows. The recycled holder then shows leftovers from an earlier row, and the existing comment even names a status outside 10–13 as the trigger.

I'd rather guard the lookup itself than narrow the catch or reorder the bind. Checking that the status is at least 10 and that status-10 is below status.length, and setting an empty string otherwise, lets the rest of the row bind. I compare against status.length, not a hard-coded 13, so the check tracks the array. The comment no longer needs the status example. A test should feed statuses of 9, 10, the last valid one, and one past it. It should check that the label is blank or correct each time and that month visibility is still set.